The merged reader/writer class for the projects query no longer builds against the Apollo runtime API. It names nested interfaces with `$` in imports and implements reader methods against internal response-reader classes instead of the public ones. It also calls per-field mapping methods that the field mappers do not provide. Several casts and owner references point at types or fields that are wrong for the owning object. Please bring this class in line with Apollo's public `ResponseReader`/`InputFieldWriter` contracts so it compiles and actually overrides the interface methods. Each reader variant should still delegate to the same field mapper as today.

Right now this class claims to implement `ResponseReader$ObjectReader`, `ResponseReader$ListReader` and `InputFieldWriter$ListWriter`, imported under those `$` names. Java source refers to nested types with a dot, so those imports do not resolve. The two `read` methods take `RealResponseReader` and `RealResponseReader$ListItemReader`, which are internal implementation classes. So even with the imports fixed, the `@Override` annotations would not match the interface signatures, which use the `ResponseReader` and `ResponseReader.ListItemReader` abstractions. `write` also takes the `$`-named list item writer and declares no exception. `writer.writeString` probably throws `IOException`, so the method needs `throws IOException` to compile and to match `ListWriter`.

The object-reader switch is the messier part. Each `classId` branch except case 1 casts a field mapper to some concrete mapper class and then calls a bespoke method such as `mapTag`, `mapPerson`, `mapCurrentUser`, `mapListsCover`, `mapGenre` or `mapSubmitVote`. Some of these casts cannot be right. A `personFieldMapper` is cast to `UserQuery$Data$Mapper`, and a `currentUserFieldMapper` to `ProjectsQuery$Name$Mapper`. These fields are field mappers, and the contract they share is Apollo's `ResponseFieldMapper` with its single `map(ResponseReader)` method. So I'll cast each one to `ResponseFieldMapper` and call `map(reader)`. That keeps every branch's target field exactly as it is and drops the guessed per-field method names.

I also considered keeping the concrete casts and renaming the called methods to `map`. That still leaves casts to mapper types the field may not hold, which risks a `ClassCastException` at runtime. It also keeps this class coupled to every sibling mapper. Casting to the interface is both narrower and correct.

The owner casts have to follow the surrounding classes as they now look. The `ProjectsQuery$Title$1` owners become `MultiReader`, reached through its `owner` field; `MultiReader` already exposes `owner` and implements both reader interfaces. The `ProjectsQuery$Content$Mapper$3` owners become `PersonGenreListReader` through `contentMapper`, and the `ProjectAboutQuery$Project$Mapper$1` owner is reached through `mapper` rather than `this$0`. Those names and fields need to line up with their defining files, which I still need to check. `RateMutation$Data$1` already reads `ProjectsQuery$Data$1`'s `this$0`, so I keep this class's `this$0` and `classId` fields as they are. In the list-reader switch, case 12 should produce `ProjectSubProjectsQuery$VolumeContent` instead of `ProjectSubProjectsQuery$Content1`. That type also needs confirming elsewhere.

Edge cases: after this, cases 13, 19 and the default branch all do the same thing, casting `this$0` to `UserQuery$Data$Mapper` and mapping `currentUserFieldMapper`. That is fine; the distinct class ids still mean different call sites. Case 20 differs only in reaching the mapper through a `MultiReader` owner. The `write` loop over `langs` keeps its unchecked `List<String>` cast and its order of emission. The `Sort$1` owner path is unchanged. Sibling files such as `RateMutation$Data$1`, `MultiReader` and `FavoritesQuery$Genre$1` need the same interface and signature treatment, because they construct and cast one another.

For tests, the first bar is that the module compiles with `@Override` honoured on all three methods. Beyond that, I'd pin down three things. Each `classId` in the object reader should invoke `map` on the expected field mapper of the expected owner; a stub `ResponseFieldMapper` can record the call. The list reader for case 12 should return what `readObject` yields, using a `RateMutation$Data$1` of kind 11. `write` should emit every `langs` entry via `writeString`, in list order.